Selecting with the line tool on the map picks up too much. Today any object whose bounding box touches the box of the drawn line is selected. So a triangle can be selected when the line only passes through the empty corner of its box, and so can a nearby point. Users expect a line selection to return only the objects the line actually meets. Rectangle selection and "fully inside" area selection should keep working as they do now.

When an area search is made with overlap, `LayerList` drops the area and passes null as `inside` to `findObjects`. As a result, `hits` only checks `bounds.hasOverlap2D(box)`, where `box` is the bounds of the transformed selection path. The exact geometry test is used only in the non-overlap ("inside") case. For a diagonal line, that box is large and mostly empty. Any object whose bounds cross it counts as a hit, which is exactly the misbehaviour users see.

I keep the transformed `viewArea` in both cases and pass a separate `overlap` flag. When overlapping, I build a `java.awt.geom.Area` once per search, not once per object, and pass it to `hits` as a clip. The box test stays as a cheap prefilter. After it, the object's geometry is tested against the clip for overlap, and against the path for containment when there is no clip. Polygons, lines and points need different intersection tests, because lines and points enclose no area. So I also pass `md.getSpatialGeometry()` into `hits`. The rectangle entry point passes a null area and `false`, so it keeps its box-only behaviour.

The test I'm adding uses the same three-object fixture as the existing rectangle test, which expects 3. It draws a short diagonal between two system coordinates, converted with `systemToComponent`, so that it crosses the line object. The segment stays inside the triangle's box but misses both the triangle and the point. It then asserts exactly one selected object and checks that its model definition's spatial geometry is `ModelDefinition.LINE`. That pins down that line selection uses true geometry, not bounding boxes.